The launcher has a first-run guide and a what's-new screen, but nothing shows either of them when the launcher starts. A new user should see the guide over the desktop on every start until they press its start button. Someone who had an older version, one without the guide's flag, and updates to this one should see what's new exactly once, not the full guide. Without this, new users never meet the guide and updating users never hear about changes. I also want a test that pins down both paths.

Right now the guide tests only drive the guide activity on its own. They check that pressing the start button finishes it and records the guide as shown through LauncherPrefs. Nothing connects the Launcher to the guide. I am making the Launcher offer the screen once per start, after the first load has finished binding. Only the load can tell whether this is a new user: LauncherApplication.isNewUser reflects whether the database already existed. That rules out doing the check in onCreate. A new user gets MainActivity, and the flag is left alone so the guide keeps coming back until it is passed. A returning user has the flag set immediately and gets UpdateActivity.

In GuideTest I add a helper. It builds a Launcher, idles the loader, takes the next started activity and asserts that no second one follows. That catches the guide being offered twice in one start, for example on a rebind. The test starts the launcher twice as a new user and expects the guide both times. It then presses the guide's start button, through a view whose id name, abc_action_bar_icon_vertical_padding_material, is unclear, and expects nothing on the next start. For the update case it sets isNewUser to false, clears the "guide" preferences, and expects what's new once and then nothing.

isNewUser is a static field that the test overwrites. I probably need to check that it is reset for other tests that run later. Any existing test that starts the Launcher now has a guide activity stacked over it. So LauncherTest.start and AppManagementTest's startLauncher mark the guide as shown first. Other places that build the Launcher directly still need a look.